The study list effect transformer calls an unclearly named method, `r`, on the effect stream in each of its three branches. That makes it hard to tell what the stream operation does. Each branch should read clearly as the flat-mapping it performs, and behaviour should stay the same.

In `StudyListEffectTransformer`, the switch on `this.kind` has three branches: case 0, case 1 and the default. Each branch checks the `effects` parameter for null, then calls `r` on the stream with a `LambdaAdapter(3, ...)` wrapping a `StudyListStreamMapper`. The mapper gets the owner and an index of 0, 1 or 3. The terse name `r` hides what the call does. Given the mapper argument, it is probably the flatMap operator, so I am switching every branch to `flatMap` and leaving the arguments exactly as they are.

The rename only holds if `flatMap` on the observable type has the same signature and meaning as `r`. I still need to check that, and to update other call sites of `r` and its declaration in the stream class. The default branch passes index 3, not 2. I am keeping that unchanged, because changing it is not part of this work. A test should run each of the three kinds and confirm that effects still map to the same emitted events as before.